When a message send is refused by the gateway, the error shows up on whichever chat session is open when the refusal comes back. If the user switches sessions while the send is pending, the error lands on the wrong chat. It should stay attached to the session the message was sent from.

Right now the send path launches a coroutine on `repo.scope`, awaits `repo.sendMessage(message, sessionKey, attachments)`, and on a non-null result sets `lastSendError` to a `SendError` built from `currentSessionRef()`. That call runs inside the lambda, after the suspend returns. So the session used is whatever is current at completion time, not at send time. The message itself goes out under the `sessionKey` captured earlier, so the error and the message can disagree.

The fix is to call `currentSessionRef()` synchronously, before launching, and capture that value in the closure. I'd rather not rebuild a ref from `sessionKey` inside the coroutine. `currentSessionRef()` is already the notion the chat screen compares against, so snapshotting it keeps that meaning. The early-return path for an empty message with no attachments is unaffected. A test should start a send with a delayed refusal, switch sessions before it completes, and assert that `lastSendError` carries the original session's ref. A second check should confirm the error is not reported against the newly opened one.